The list adapters, including ItemClickAdapter, create their view holders through a method with the unclear name `a` that returns `RecyclerView.w`, not through RecyclerView's standard view-holder creation callback. Each adapter should build its rows through the standard callback, with a plain `RecyclerView.ViewHolder` return type, so rows are created reliably and the adapters can be read and maintained.

Right now ItemClickAdapter overrides `a(ViewGroup, int)` returning `RecyclerView.w`. It builds a simple item view and wraps it in a DateMessageViewHolder. It also overrides `fillItem` as protected. I want the standard `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`. The body stays the same, and the int view type is still ignored because the layout is fixed. I could keep `a` and have it forward to the new method, but that keeps the confusing name around for no benefit. A clean rename is simpler. The `@Override` annotation will then make the compiler confirm the method really matches the superclass.

`fillItem` becomes public. The base adapter probably declares it public now, and Java does not let an override narrow visibility. I still need to confirm that in SimpleListAdapter and the other base adapters. Every sibling adapter needs the same `fillItem` edit, and those that override `a` also need the rename, or it will stop compiling. A test should check that `onCreateViewHolder` returns a DateMessageViewHolder and that `fillItem` binds the item at the given position.